The asset purchase screen's click handling no longer lines up with the rest of the asset management module. It pulls the digit converter from a different place than the purchase and sale screens now use. It reads the addition and deduction fields through a comma-stripping helper that the purchase activity does not line up with. It also watches the insert result through an observer call and adapter that differ from the standard LiveData pattern the sale screen uses.

Saving a new or edited asset purchase should build and behave like the sale flow, and it should still store the correct addition, deduction and date/time values.

Right now the listener handles two paths: the edit path, which builds an `AssetsTransaction` from `activity.assetTransaction`, and the insert path, which builds one with id 0 and `transaction_id`. Both read `edtAddition` and `edtDeduction`. When `r2_2.f` returns 0 for a field, the value is 0.0. Otherwise the text goes through `activity.stripCommas` and then `toDouble()`. Date and time go through `DigitConverter.convertEn`, imported from `app.utils`. The insert result is watched with `.d(activity, ObserverAdapter(ActionDispatcher(4, ref, activity), 1))`.

The sale screen and the purchase activity are being moved onto `digits.DigitConverter`. `AssetsSaleActivity.updateTotal` now cleans its numeric text with `replace(...)` where it used to call `toNumericString`. `AssetsPurchaseActivity` is also opening up many fields that used to be private, such as `edtAddition`, `edtInfo`, `grandTotal`, `serial`, `fiscalId`, `items` and `transactionType`, so that listeners can reach them. This listener needs to follow all of that. I will switch the import to `digits.DigitConverter` and call `activity.replace` for both fields in both paths. I will watch the insert with `.observe(activity, LiveDataObserverAdapter(ActionDispatcher(4, ref, activity), 1))`, which is the same pattern the sale activity uses. I could keep a local `stripCommas` alias on the activity instead. I prefer one cleaning helper across the module, because that keeps purchase and sale parsing the same. I still need to confirm that `replace` exists on the purchase activity and is reachable from here, the way it is used on the sale activity.

The edge cases are mostly unchanged. An empty field still yields 0.0 because of the `r2_2.f` check. Text with grouping separators has to come out as a plain parseable number. If `replace` handles separators differently from the old helper, `toDouble()` could throw, so I want to check what `replace` strips. Both paths should keep passing the values in the same order to the `AssetsTransaction` constructor: deduction before addition, then `grandTotal`. The invalid-amount branch still shows `R.string.checkAmount` through `J0_2.r`.

A test should check three things. First, an addition such as "1,000" saves as 1000.0, and an empty deduction saves as 0.0, on both the edit and insert paths. Second, the date and time are passed through the shared converter. Third, the insert's LiveData observer triggers `ActionDispatcher` with action 4 exactly as before.